The watermark logo listener in XYChartBase overrides Coil's ImageRequest.Listener with meaningless single-letter method names and result types (a, c, e, p). That doesn't line up with the real Coil API. The listener should use Coil's real callback names, so the watermark text is set and the chart redraws once the logo loads.

Right now the anonymous ImageRequest.Listener has four overrides: three named `a` with different signatures, one `c`, and result types `coil.request.e` and `coil.request.p`. The only real behaviour is in the two-argument `a` that takes the `p` result. It sets `watermarkLogoText` from `symbol?.instrument?.displayName` (or an empty string) and calls `redraw()`. The other overrides are empty. These names don't match Coil's listener interface, which has onStart, onError, onSuccess and onCancel with ErrorResult and SuccessResult. So the code probably either fails to compile or never gets the success callback.

I'll rename each override to match Coil's callback and use the proper result classes. The success logic moves into onSuccess with the body kept exactly as is, and the other three stay empty. The builder calls above it, `.b(...)` and `.a(CachePolicy.READ_ONLY)`, look just as odd and probably need the same treatment. Other files likely need it too, and that still needs a look. A test should check that a successful load updates the watermark text and triggers a redraw.